Across several fragments, code that touches views through the generated view binding still casts each binding field to its own widget type, such as WebView, SwipeRefreshLayout, RecyclerView or NoDataBinding. The casts are redundant noise that hides intent. Drop them with no change in behaviour.

In WebViewFragment, onViewCreated casts binding.webView to WebView before configuring it. It also casts binding.refreshLayout to SwipeRefreshLayout before attaching the RefreshErrorHandler. The binding fields are probably already typed as those widgets, so the casts do nothing beyond cluttering the code. I should confirm the field types in the generated binding before removing them, because if a field were typed more loosely, removing the cast would break compilation.

This is a pure cleanup, so the WebView settings, the chrome client, the URL logging and the refresh listener stay exactly as they are. The same pattern appears in RefreshErrorHandler, StudyMaterialFragment, CourseListFragment2 and TimeTableFragment, and I am cleaning those up together for consistency. In TimeTableFragment, the casts on noNetwork's parent and text stay for now, and those fields still need a look. Nothing here needs a new test. It is enough that the code compiles and that pull-to-refresh still reloads the page.